When a draft is picked from the drafts screen but its file has already been deleted, or cannot be read, returning to the drawing should leave the current picture unchanged. It should not wipe the canvas or fail. The draft-loading test should cover this case.

Today the loading path in DrawView decodes the chosen file with BitmapFactory.decodeFile. It then clears drawBitmap and swaps in the result without checking it. If the file vanished between listing and picking, decodeFile returns null. The canvas gets cleared and then pointed at a null bitmap, which probably crashes or leaves an empty drawing. The fix is an early return when the decode yields null, placed before UiUtil.clearBmp, so nothing is touched. I prefer that to checking file existence up front, because it also covers files that exist but do not decode.

In FilesAndAdsTest, after the draft has loaded and the pixel checks pass, I delete the draft file via files(main, "draft")[0] and assert the delete succeeded. Then I replay the same activity result from the drafts activity. The test should pin that the pixel at (150, 40) still holds PaintInfo.paintColor, i.e. the drawing survived a missing draft.